With the Swing factory, asking for a scatter plot throws UnsupportedOperationException, although the other plot types work. Swing users need a working scatter plot built from the factory's data, selection and colour maps, customised and usable like the others.

Right now createScatterPlot in the Swing factory just throws UnsupportedOperationException. The other Swing plots, such as the parallel coordinates matrix, each have a Swing class that ties a model, a Swing view and a Swing controller together. I'll follow that pattern. There will be a SwingScatterPlot built on AbstractScatterPlot, a view drawn on a SwingCanvas, and a controller that simply reuses the abstract input handling. The factory method then builds the plot from getCPFactory(), getColorMapFactory() and createScatterPlotModel(). It calls customizeScatterPlot on it and returns it, the same flow the other create methods probably use. I'd rather not add a special setup path just for this plot.

The view's updateAxisType does nothing, because markers are placed by value whatever the axis type. The test should build the factory from a small CSV, call createScatterPlot, and give the canvas a size. It should then check that each row's marker is drawn where the screen transform maps its values on the first two numeric axes. It should also drive the plot with synthetic mouse drags and key events and check what ends up in the selection.